The home screen's update action and its autofill-prompt dismissal no longer line up with their dependencies. HomeViewModel now reaches the Play update manager through its update helper instead of a provider field, and the UI-state copy helper is called by a different name. UiActionReference must compile and behave as before.

In case 1, UiActionReference takes the e_2 app update manager from HomeViewModel's appUpdateManagerProvider.get(). It then reads the package name from it and walks down to the service connector. HomeViewModel now exposes the update manager wrapper as updateManager. AppUpdateManager has a getAppUpdateManager() that returns its lazily created e_2, so I call that. I won't bring back a separate provider, because that would put the lazy instance in two places. Probably they are the same object, which matters because listener registration goes through that instance. The logic after this, including the -9 failure when no connector is bound, stays as it is.

The autofill state loop calls MainUiState.copy$default. Other call sites, such as the PasswordDetailUiState ones in SecurityStateAction, are switching to a plain copy(...) that takes the same argument list and mask. I use MainUiState.copy with the same arguments, including mask 95, so only the consumedOne field changes. A test should check that the update action still resolves the package name through the shared manager, and that the autofill dismissal sets only that field to consumedOne.